On the static data recording screen, the user enters a point name, picks a duration such as 5 minutes, and presses start. When that time runs out, the recording should end on its own: the receiver should stop recording and the page should close. Otherwise the user has to stop it by hand and may collect more data than they asked for.

After a start press, RecordStaticDataActivity sends the commands, and the receiver reports the new point name with status 502 while recording. The existing test covers the manual path, where a later GET,DEVICE.RECORD.STATUS reads back 501. The duration chosen in spinner_time (300 for 5 minutes) probably drives a countdown on the main looper, but I still need to check what happens when it reaches zero. The likely gap is that the countdown never issues the stop command, or never finishes the activity, or does one without the other. The fix should make expiry take the same path as a manual stop: queue the stop command, then finish the page.

The test connects to DemoReceiver, starts a recording with "ST02" and 300 seconds, and waits for an empty queue and status 502. It then moves the main looper forward 305 seconds, a little past the limit so boundary timing doesn't matter. It checks page.isFinishing(), waits for the queue to drain, and asks the receiver for its status, expecting 501. Asking the receiver, rather than only checking app-side state, proves the stop really reached the device.